Helper methods are split between two utility classes, and callers like the subject filter adapter still import the older one for the px-to-sp conversion. The helpers should come from one shared utility class so the adapters and activities stay consistent and the old class can go.

The subject filter adapter builds its label in getView. It reads home_subject_text_size with getDimension, which returns pixels. Because setTextSize(float) takes sp, it converts with CommonUtils.pxToSp so the size is not scaled twice. The conversion is fine. What needs to change is where it comes from. Other code already calls the helpers it needs on AppUtils, such as saveBitmapPng and getResourcePath. Keeping pxToSp on a separate CommonUtils means two utility classes to keep in step.

I will switch the import and the call to AppUtils.pxToSp and keep the argument order and behaviour the same. SchemaFilterAdapter has the same pattern and changes the same way. I still need to confirm that AppUtils really has a pxToSp with the same signature and math, and that no remaining callers use CommonUtils. A simple check is that the label's text size stays the same as before on a device with a non-default font scale.